Ad-cache callbacks are getting lost. When a caller hands in a listener it keeps no reference to, for example an anonymous one, the delete, list, select and cache operations may never report back. The listener can be collected before the background work finishes, and the result then goes to a silent no-op. Callers should reliably hear every result without having to hold on to their own listener.

Right now DeleteAdRunnable wraps its AGAdCacheEventListener in a WeakReference. getListener returns the referent only while it is still alive, and otherwise substitutes an empty anonymous listener. The weak wrapper is the only thing holding a listener that nobody else keeps, so the collector can clear it while the deletion runs, and the result is dropped with no trace. The comment says the weak reference exists so the deletion does not keep the listener alive. In practice that trade costs more than it saves. The runnable is short-lived, so keeping the listener until the result is delivered is a small, bounded cost. I'll store a plain strong reference and keep the null check, so a caller who passes no listener still gets the no-op fallback. I'll also update the comment to match.

ListAdsRunnable, SelectAdRunnable and CacheAdRunnable use the same pattern and need the same treatment. Otherwise the behaviour would differ between operations. A test should pass an unreferenced listener, force garbage collection during the work, and assert that the callback still fires. A second test should check that passing null does not crash.